The config screen's setting descriptors carry a screen row position. It is meaningless in the stored list, where it is always zero, so every rebuild has to make positioned copies of each descriptor. The labels drawn beside text-entry rows are then placed from those copies rather than from the input boxes they describe. I want the setting descriptor to hold only what identifies a config value, and each text field's label to be tied to that field. The label should stay correctly placed after scrolling or resizing, and the screen code should be easier to reason about.

Right now the `Setting` record bundles the section object, the reflected `Field`, the translation key and a `y` coordinate. When the settings are collected, every entry gets `y` of 0, because at that point there is no layout. `init()` then builds a fresh `Setting` for each visible row, copying the first three components and computing `32 + (i - scroll) * ROW_HEIGHT` as the position. That copy is passed to `widget`. For non-boolean, non-enum types, `widget` also records the copy in `textRows`. `extractRenderState` walks `textRows` and draws each label at the left edge, at `row.y() + 6`.

The underlying problem is that a layout value is living inside a data record. The stored settings carry a placeholder that nothing should read, and the copies exist only to smuggle a coordinate into `widget`. The label for a text field is also positioned from a separate object, not from the `EditBox` it sits next to. Today the two agree only because both read the same computed number. Anything that later moves a box, or creates it at a slightly different offset, would leave its label drawn in the wrong place.

My fix is to drop `y` from `Setting` entirely and pass the row position to `widget` as its own argument. `init()` then hands over `settings.get(i)` directly, with no rebuilding. Instead of remembering settings, I keep a list of the `EditBox` instances themselves. The render pass draws `field.getMessage()` at `field.getY() + 6`. The box is constructed with `setting.label()` as its message, so the text drawn is the same translatable component as before. Its y comes from the widget, so the label follows the box by construction. I considered keeping `textRows` and just passing `y` alongside it in a small pair type. That still duplicates state the widget already owns, so reading from the `EditBox` is the simpler choice.

For edge cases, the list must still be cleared at the start of `init()`. Resizing and scrolling re-run `init()`, and stale boxes from the previous layout would otherwise leave ghost labels behind. The list is cleared there, and boxes are added only from inside `widget`, on the text-entry path. Boolean and enum rows put their label inside the cycle button, so they must not end up in the list, and that stays true. The x position for labels is still computed from `width` and `ROW_WIDTH`, not from the box. That is intended: the box starts at the half-width offset and the label sits to its left. I'll add a short comment saying so.

The other touch points are the constructor that builds settings, which now uses the three-argument record, and every place that called `setting.y()`: the two `CycleButton.create` calls and the `EditBox` constructor, which switch to the `y` parameter. `value()`, `set` and `parse` on the record don't involve position and should be unaffected, but I'll check that nothing else in the project constructs `Setting` or reads its `y`.

A test should pin down a few things. After `init()` with a non-zero scroll, each drawn label's y should equal its `EditBox`'s y plus 6, and the labels should appear only for text-entry rows. After a second `init()` caused by a scroll change, the number of tracked fields should match the number of visible text-entry rows, not accumulate. Editing a field should still write back through `parse` to the underlying config value.